Avatars and images don't get consistent background and initials colours from the app theme. Each kind needs its own themed colour: behind initials or fitted and rounded images, behind plain square images, behind avatars that may swap in a looked-up image, and for the initials text.

AppTheme currently exposes only text colours, such as subtleText built from a fixed ARGB value through ColorUtils.color. The avatar composables (initialsAvatar, squareImage, fitAvatar, fallbackAvatar, avatar, roundedAvatar) take a background Long or derive one. So the colour choice probably sits at each call site rather than in one place. I want four @JvmStatic accessors on AppTheme, mapped to ThemeColors roles: surfaceVariant for avatar backgrounds, surfaceContainer for square images, surfaceContainerHigh for fallback avatars, and onSurfaceVariant for initials. Using theme roles rather than more hard-coded hex values keeps these colours in line with the rest of the theme.

The composables and their restart blocks, three of which pass background back on recomposition, still need a look. Their default arguments should call these accessors. A test should check that each accessor returns its matching ThemeColors value and that each composable's default background uses the intended accessor.